The update-status handling in the homee version settings screen matches on bare warning codes 400, 413 and 409. These codes are repeated across several screens and are hard to read and keep in sync. The screen should refer to them by shared, descriptive names so every screen agrees on what each code means.

Right now the warning switch in SettingsHomeeVersionFragment branches on raw integers. 400 means an update is available: it builds a semantic version string, falling back to the raw version when that string is empty. 413 means the update check failed and shows the ERROR_UPDATE_CHECKFAILED snackbar. 409 means no update and calls noUpdateAvailable. The same numbers are hard-coded in SettingsScreen, SettingsBrainCubeFragment, MainFragmentActivity and elsewhere, held together only by comments. A typo in one place would go unnoticed.

I'll point each case at a named constant in Defines, the class these files already use for broadcast keys, instead of adding a local enum. For the switch to compile, the constants must be compile-time int constants (static final with literal values). The values must stay exactly 400, 413 and 409 so behaviour does not change. Codes that hit no case stay ignored. Other screens get the same substitution, and the rest of Defines' new codes probably still need their values checked. A test should confirm each constant equals its old literal and that each code still reaches the same branch.